The OTP resend countdown timer class is hard to read because its local variables and constructor parameter have meaningless names. The constructor takes `oTPVerificationActivity`, and both `onFinish` and `onTick` juggle `textView` and `textView2`. A reader has to trace each `findCachedView` call to learn which one is the resend button and which is the countdown label. The wanted outcome is that these names say what they hold. Behaviour must stay exactly as it is: the same enabling and hiding of views and the same "%02d : %02d" countdown text. This belongs to a wider naming cleanup in related listener classes.

At the moment `OtpResendTimer` extends `CountDownTimer` and keeps the activity in a field. On each tick it disables the `tv_resend` view and writes the remaining minutes and seconds into `tv_timer` as "%02d : %02d". When it finishes it re-enables `tv_resend` and sets `tv_timer` to visibility 8, which is GONE. All of that is correct. What makes the class hard to follow is the naming. `textView` and `textView2` say nothing about their role, and `oTPVerificationActivity` has odd casing. The comments already explain the GONE constant and the seconds arithmetic, so the names are the last hurdle.

I will rename the views by role, `resendView` and `timerView`, and call the constructor parameter `otpVerificationActivity`. The sibling classes get the same treatment. `OtpLoginSuccessListener` takes the same `otpVerificationActivity` spelling, the KYC listeners use `kycActivity`, and `PaymentMethodCheckedListener` gets `isChecked` and role-named radio buttons. Keeping the parameter spelling identical across these classes is the point.

I considered going further: replacing the literal 8 with `View.GONE`, dropping the empty `StringBuilder`, or merging the duplicated `findCachedView` calls into a helper. I am deliberately not doing any of that. This pass should be a pure rename, so it is trivial to review and cannot shift behaviour. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels "tv_resend" and "tv_timer". Those are view names, not variable names, so they stay as they are, and the missing null check on the timer view in `onTick` also stays as it is.

The edge cases are the ones the code already handles: a tick with fewer than 60 seconds left shows "00 : ss", and the resend view is disabled again on every tick. A rename cannot change any of this. A test, or a quick instrumented check, should pin down three things. The text for 125000 ms is "02 : 05". The resend view is disabled during ticks and enabled after `onFinish`. The timer view ends up GONE. Nothing outside this class refers to these locals, and the public field `activity` keeps its name, so callers constructing the timer are unaffected. The constructor's type and argument order are unchanged.